When Dart calls "getAppVersion" on the wallet channel, the handler looks up the version provider under the old app.bridge2 AppVersionProvider type. It should instead find the wallet's own version provider, so that Dart gets the installed app's version name.

AppVersionFunction asks UrlRouter.build for app.bridge2.AppVersionProvider, calls c(), and casts the result to AppVersionProvider?. If that is null, it answers null to Dart. Otherwise it presumably asks the provider for the version, passing no string to d. The wallet's version provider is probably registered under bridge.IAppVersionProvider now. If so, the lookup under the old class would come back empty and Dart would always get null. I'll switch the import, the class passed to build, and the cast to IAppVersionProvider. I'll also fix the header comment. The null branch stays as it is, and I still need to confirm that IAppVersionProvider exposes d with the same shape.

The channel test should cover this from end to end. It sets the package manager's versionName to "7.3.12" on the Robolectric application, builds a FlutterEngine, and checks that "getAppVersion" returns "7.3.12". I'll extend the test's doc comment to say that the version comes from the wallet's version provider.